The pull-to-refresh gesture used in tests is written twice: once privately in the FlowSlidingActivity test and once in the jumpsite screen helpers. A new contact-card test also needs to pull the updates list to check that a reload works and its spinner stops. The gesture should live in one shared place that any test can call, so the copies cannot drift apart.

Today FlowSlidingActivityTest has a private pullDown() that uses SystemClock.uptimeMillis() for its timestamps. It dispatches an ACTION_DOWN at y 20 and ACTION_MOVE events from 40 up to 700 in steps of 20, then an ACTION_UP at 700, all at x 100 on the pullView field. JumpsiteScreens holds the same body as a static pullDown(View). I now want a third caller in ContactCardTest for the updates list, and copying the gesture again is the wrong move. TestBackend is already the shared test utility that every one of these tests imports, so the gesture belongs there as a public static pullDown(View). Putting it in JumpsiteScreens instead would tie unrelated tests to a package-private helper in the social package.

In this file I delete the private method and its SystemClock and MotionEvent imports, and call TestBackend.pullDown(pullView) inside the existing waitUntil loop. The coordinates and step stay the same, so the pull still travels far enough to trigger a refresh. JumpsitesTest has to switch its static import to the new location. The new contact-card test should check that isRefreshing is false after the pull, and that the same two updates are still listed.